When a request is cancelled from the request history list, the confirmation can mark the wrong row as cancelled, or fail outright, if the list changed or the row was recycled while the cancel call was in flight. The request actually cancelled should be the one shown as cancelled.

In the cancel reply handler in RequestsHistoryAdapter, a result of 2 hides cancel_request and then looks up getAdapterPosition() three times to set status 3, set the "canceled" status name, and notify the change. That position is read when the reply arrives, not when the user tapped. If the holder has been rebound to another history entry, the wrong entry gets the cancelled status. If the holder is detached, the position is NO_POSITION and histories.get throws.

The handler already captures historyModel, the item whose cancel was requested. So I update that object directly and find its current row with histories.indexOf(historyModel) for notifyItemChanged. If the item has been removed from histories, indexOf gives -1. That needs a look: either skip the notify or confirm the call tolerates it. A test should cancel, scroll or rebind the row before the reply, then check that only the cancelled item changed.